The cursor-backed list adapter exposes its core operations through short names like P, k, N, C and L. Callers such as the card detail screen and the trade list screen can't be read without digging into the base class. The adapter's API should use descriptive names so that swapping cursors and counting rows read clearly at every call site.

Right now MzCursorAdapter has abstract N and C for binding a row and creating a view holder. It also has k for the row count, L, which just returns getItem, and P, which just delegates to changeCursor. In BaseCardDetailActivity the cursor-loaded callback calls tradeAdapter.P(cursor) when an adapter already exists. It then checks tradeAdapter.k() > 0 to decide whether to show the trade list and detail layout or the empty view. Because L and P are plain wrappers, I'll remove them and have callers use getItem and changeCursor directly. N, C and k get real names: bindCursor, newViewHolder and getCount.

The rename touches every subclass and caller. BaseTradeListAdapter overrides all three and needs its header-mode getCount to keep returning 1 when there is data, because the card detail visibility check goes through that override. BaseTradeListActivity also calls P. Any other subclass or caller in the project still needs a look. A test should pin down that a replacement cursor still updates the list, and that the empty view appears at zero rows.